The generated view-binding classes, such as the file dialog binding and the add-show screen bindings, rely on a project-local child-view finder and error logger. When a required view is missing, they log a message and hand back null. A broken layout then fails silently until a caller trips over the null somewhere else, far from the cause. The bindings should use the standard AndroidX view-binding lookup and fail immediately with a clear error naming the missing view's resource. That keeps them in line with what stock view binding does and makes layout mistakes obvious.

Right now `bind` walks the required child views in a fixed order inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.find(id, rootView)`, and any null breaks out of the block with `id` still holding the failed lookup. After the block, the code resolves that id with `getResourceName`, passes "Missing required view with ID: " plus the name to `ErrorLog.error`, and returns null. The sibling bindings do the same, though some of them call `ErrorLog.log` instead. So the helpers are not even used consistently across files.

The problem is the null return. A caller that forgets to check gets a crash later with no hint of which view was absent. A caller that does check has to invent its own handling for what is really a programming error in the layout. Stock AndroidX view binding treats this case as fatal: it throws a `NullPointerException` carrying the same kind of message. I want the project's bindings to behave that way, and I want them to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead of the local finder.

I could keep the local finder and only swap the log-and-return for a throw. But that leaves two private helpers in place for no reason, and the library method already does the id lookup. Switching the import to `ViewBindings` and dropping both `ChildViewFinder` and `ErrorLog` from these files is the smaller and clearer end state. In this file I keep the explicit casts to `TextView`, `Button`, `EditText`, `LinearLayout` and `ListView`. In the Radarr binding the lookup result is assigned without a cast, which the generic return type allows. Either form compiles. The message text and the `getResourceName(id)` resolution stay exactly as they are. Only the outcome changes, from a logged error plus a null to a thrown `NullPointerException`.

There are a few edge cases. `empty` and `list` are looked up with `android.R.id.empty` and `android.R.id.list`, framework ids rather than app ids. The lookup by id works the same with the new helper, and the comment about same-named app ids still applies. The root `relativeLayout01` is a plain cast of `rootView` and involves no lookup, so it cannot hit the missing path. Because the checks run in order, only the first missing view is reported, and that stays true. The comment just above the throw still says the missing view is logged and becomes a null result that callers must check. That no longer describes the behaviour, so it needs a look.

Beyond this file, every caller of these `bind` and `inflate` methods that tests for null probably has dead code afterwards. Callers that relied on a null to degrade gracefully would now crash instead, and they need a look. The other generated bindings that use `ChildViewFinder` and `ErrorLog` need the same conversion so that none keeps the old null behaviour. Once nothing references those two helpers, whether they can go away still needs checking. The project also has to depend on the androidx viewbinding artifact that provides `ViewBindings`. Some bindings here already implement `ViewBinding`, which suggests it is probably present.

A test should inflate a layout variant that lacks one required id and assert that `bind` throws `NullPointerException`. The message should be "Missing required view with ID: " followed by that view's resource name, and it should name the first missing view in lookup order when several are absent. A second test should bind a complete layout and confirm that every field, including the framework-id `empty` and `list` views, is non-null and has the expected type.